The log-in screen's route renders nothing. Its navigation destination resolves, but the call that draws the email-and-password form is commented out as "screen not built yet". Users who navigate there see an empty screen and cannot sign in. The route should show the real log-in form.

In RouteScreenContent, case 18 of the composable dispatch takes the back-stack entry and checks the no-argument content callback. It then returns Unit without drawing anything, because the call to EmailSection.showEmailInput and its import are both commented out. The EmailSection screen now exists in app.membercard, so the placeholder is the only thing keeping the route blank. I'm enabling the import from app.membercard rather than the old Y6 package. I'm also restoring the call with the same arguments the comment recorded: this.navigator, the composer, and 0 for changed. A fresh wrapper isn't needed, since the dispatch already passes the navigator to the other screens.

The screen's restart path, ScreenRestart, and its form content, EmailFormContent, come along in other files. This site needs no further edits. A test should navigate to the route and check that the email and password fields and the log-in button appear. It should also check that the neighbouring cases still behave as before. I should still confirm that the navigator's type matches the ScreenContext parameter that showEmailInput takes.